Right now there are two separate copies of the shared VHDL container array. VHDLConstants keeps its own static field, and VhdlSwitch has its own getter and setter. A value set through one is probably not seen through the other. Setting or reading the containers through VHDLConstants should act on the same array VhdlSwitch uses, so callers always agree.

Right now VHDLConstants holds a private static VHDLEObject.VHDLContainer[] that stays null until setContainers runs, and its getter and setter touch only that field. VhdlSwitch exposes static setContainers and getContainers of its own, so it probably keeps its own copy. Code that sets the array through VHDLConstants and then reads it through VhdlSwitch, or the other way round, would see different values, possibly null. I could make VhdlSwitch read from VHDLConstants instead, but VhdlSwitch lives in the util package and is probably generated, so edits there are easy to lose. The safer choice is for VHDLConstants to drop its field and pass both calls through to VhdlSwitch. The public signatures of VHDLConstants stay the same, so its callers need no changes.

I still need to check that VhdlSwitch's static accessors really exist with matching types, and what they return before anything is set. The old field started as null, and the behaviour there should match. Whether a null array passed to setContainers is allowed now depends on VhdlSwitch. A test should set an array through VHDLConstants and confirm that VhdlSwitch.getContainers returns the same instance. It should then set one through VhdlSwitch and confirm that VHDLConstants.getContainers sees it.